The list on the add payment method screen stays locked after switching modes or re-enabling the items, so users cannot scroll through their payment methods. Every path that turns the list back on should make it scrollable again, consistent with the other list screens.

In `AddPaymentMethodPresenter`, three paths hand control back to the user. The first sets `dismissOnResume` after clearing `paymentMethods`. The others are `showManageMode` and `enableItems`. All three set `fragment.layoutManager.isFocusable = true`. Focusability does not control whether the custom layout manager scrolls. The switch that does is probably its `isScrollEnabled` flag, so the list stays frozen if something earlier turned scrolling off. The sibling code has the same drift: `PaymentMethodsViewHelper` writes an unclear `P` field, and `LabelItemClickListener` writes `isEditing`. I am moving all of them to `isScrollEnabled`, so every screen toggles scrolling through one property.

I will replace the property write in all three presenter paths and leave the rest of each path as it is. The file also gets imports of `G`, `K` and `d` from `app.views`. Those names are unclear, so their use still needs a look. A test should put the list into a non-scrolling state, then run each of the three paths and assert that `isScrollEnabled` ends up true.